The user preferences class still exposes its values through Java-style getter and setter pairs (setUsername/getUsername, setPassword/getPassword, getUser, setAlertTime/getAlertTime). From Kotlin this reads awkwardly and is inconsistent with the rest of the codebase. Callers should instead read and assign these values as ordinary Kotlin properties (username, password, user, alertTime), and privacy should be set by assignment too. Nothing stored should change: the same keys, the same defaults, and the same per-user behaviour for passwords and alert times, so that existing saved data keeps working.

Today UserPreferences wraps each stored value in a pair of functions. The password key is built from PASSWORD plus the current username, so "password_alice" for alice and "password_null" when no username is set. The alert time is keyed as "ALERT_TIME_" plus the uid of the stored user, reads 0 when absent, and force-unwraps the user. saveUser writes the username before the JSON so that later password lookups follow the new user. I want to turn these into Kotlin properties with custom accessors that call the same getString, editString, getLong and editLong helpers, so the stored data stays byte-for-byte the same.

I can't keep the old functions next to the new properties. A property named username compiles to getUsername/setUsername, which would clash on the JVM with the explicit functions, so each pair has to go entirely. Kotlin call sites then have to move to property syntax. The sign-up fragment's password assignment and its privacy call are examples, and saveUser itself becomes an assignment to username. Java callers, if there are any, would still see the same accessor names. The privacy flag becomes isPrivacy, and I still need to check where that accessor is declared and make sure every caller in the other files is updated. For user, I am keeping the block-bodied getter so the fallback that rebuilds a UserVo from separate keys when there is no JSON behaves exactly as before.

The edge cases stay as they are. Ordering still matters: the username has to be set before the password, or the password lands under the wrong key. alertTime still throws if no user is stored. Tests should check that password round-trips under the key for the current username and that a null username maps to "password_null". They should also check that saveUser changes which password is read, that alertTime defaults to 0 and round-trips per uid, and that user returns the same result as before.